When one armor stand of a linked pair dies, its partner should also be removed. Today this only works when the dead stand is a key in `link`. If the value-side stand dies, the code fails and the other stand is left floating in the world.

In despawnEvent, the inner check repeats the outer condition, containsKey or containsValue, and then always calls link.get(event.getEntity()).remove(). When the dying stand is only a value in the map, that lookup returns null. The remove call then probably throws a NullPointerException. Either way the key-side partner is never removed and its entry stays in `link`.

I'm narrowing the inner check to containsKey so the existing path handles only keys. For the value case I'll scan link.keySet() for the ArmorStand whose mapped value is the dying entity, then remove that stand and its map entry. I break right after removing, because removing during the keySet loop would probably fail with a ConcurrentModificationException if iteration went on. A reverse map would avoid the scan, but it would have to be kept in sync everywhere `link` is changed, and a linear scan is fine for a small map. A test should kill the value-side stand and check that the key-side stand is removed and the entry is gone. It should also check that killing the key-side stand still behaves as before.